The system-course contract interfaces are named after individual screens (CoursePartOneF, CoursePartTwo, SystemCourseHome and so on) rather than after what they describe. The word-list model should implement a contract named for its role, so the naming says what each screen does and contracts are easier to find and reuse.

CoursePartOneFModel currently implements CoursePartOneFContract.WordModel. That contract name copies the screen label and says nothing about the word data the model loads through CourseService. The contracts are being renamed by role across the package: CoursePartTwo becomes CourseTestContract, CoursePartFour becomes CourseDetailContract, CoursePartOne becomes CourseCallbackContract, and SystemCourseHome becomes ActivityContract. The word contract follows the same pattern as CourseWordContract. The inner interface names, such as WordModel and WordView, stay as they are, so only the import and the implements clause change here. The model's body is untouched.

I am keeping the class name CoursePartOneFModel and changing only the contract it points to. Renaming the model classes as well would spread the change into every module and component.

Everything that refers to the old contract has to move with it. The presenter factory's providers now take CourseWordContract types, and the new model factory returns a CourseWordContract.WordModel. Any view, presenter or module still importing CoursePartOneFContract needs a look. Compiling the project is the real test: a stale reference will fail to build.